The document information wrapper exposes its underlying info dictionary only under one accessor name. It also gives the modification date only as a `DateTime` through `readModificationDate`. Callers that expect the usual accessor names or a plain Java `Date` have nothing to call. They need equivalent getters so they can work with the class directly.

The class already holds `infoDictionary`, and an existing accessor returns it. `readModificationDate` returns a `DateTime` parsed from the info dictionary. Some callers probably look for different getter names. Likely candidates are a page-dictionary-style accessor, a plain `getInfo`, and a bean-style modification date getter, possibly one that returns `java.util.Date`. Today those callers cannot reach the data without going through the existing names.

I'll add thin getters. `getPageDictionary` and `getInfo` both return `infoDictionary`. `getModificationDateTime` returns `readModificationDate()` unchanged. `getModificationDate` converts that result with `DateTime.toJava`. Delegating keeps all the parsing in one place instead of duplicating it. One edge case needs a look: when no modification date entry exists, `readModificationDate` may return null. I need to check how `DateTime.toJava` handles a null argument. Tests should confirm that the new getters return the same dictionary instance. They should also confirm that both date getters agree with `readModificationDate`, including the case where the date is absent.